The HTTP request code makes pointless string copies: it copies the URL and the status line for no reason. It also calls trim() on a header line and throws the result away. I want these no-op operations gone so the parsing code is lean and clear, with no change in behaviour.

In parseUrl, hostPart starts as new String(url). Java strings are immutable, and every later step only calls indexOf and substring, so the copy protects nothing and only allocates. Likewise, the status line is reassigned to new String(statusLine) before its substrings are taken. In the header loop, line.trim() is called as a bare statement. Because trim returns a new string, that call has no effect. Keys come from line.substring(0, index), and only the value is trimmed.

I will drop the copies and the stray trim rather than making trim take effect. Assigning line = line.trim() would change the colon index and could alter header keys, which is a real behaviour change. Keys keep any surrounding whitespace, as they do today. A test should confirm that URL host parsing, the status code, and the header key/value pairs come out identical before and after.